The registration screen's code is misleading to read. The field that holds the terms-of-service and privacy-policy text is named as if it were a login link. The two password flags are named "visible", but they are true exactly when the password is masked. The crop result is matched against a bare number instead of the crop library's own request code. Nothing is broken for users, but each of these invites a wrong fix later. I want the names to say what they hold and the crop check tied to the library, with no change in behaviour.

Today RegistrationActivity declares three TextViews: titleView, loginText and loginLink. loginLink is bound to R.id.tvlink. It is then filled with an HTML string built from paragraph text, link_1 with hint_link_term_service, and link_2 with hint_link_privacy_policy. It gets LinkMovementMethod so those anchors can be tapped. The widget has nothing to do with logging in; it is the terms and privacy notice next to privacyCheckBox. Calling it termsLink describes what it shows and keeps it apart from loginText. The layout id tvlink stays as it is, since renaming it would touch the XML for no gain.

The password flags are the more dangerous naming problem. passwordVisible and confirmPasswordVisible both start as true. In togglePasswordVisibility, when the flag is true the code shows the plain text: it sets the ic_visible_pass icon, clears the transformation method, and sets the flag to false. When the flag is false it sets ic_hide_pass, applies PasswordTransformationMethod, and sets the flag back to true. So true means the field is currently masked, which is the reverse of what the name says. The inline onClick for confirmPasswordToggle follows the same pattern. I will rename both to passwordHidden and confirmPasswordHidden and keep every branch and assignment as it is. With the new names the code reads correctly: if hidden, reveal and mark not hidden. Flipping the logic to match the old names would also work, but it would change more lines and risk getting the initial state wrong. The field starts masked, so the flag has to start at true either way.

An option the code itself suggests is to merge the inline confirm-password listener into a shared helper like togglePasswordVisibility. That is a structural change and outside this cleanup, so I am only renaming here.

In onActivityResult, the cropped-image branch checks requestCode == 6709. The output is already read through Crop.getOutput(data), so the request code should come from the same library as Crop.REQUEST_CROP. I still need to confirm that the constant's value equals the literal; it probably does, since the crop flow currently reaches this branch. I also need to check how the crop is started, to make sure it relies on the library's default request code and not a custom one passed in. If a custom code is used, the constant would silently stop matching.

All of these fields are public, so other classes could refer to loginLink, passwordVisible or confirmPasswordVisible directly. Before renaming, I will search the whole project for those names and update any callers, or the build will break. The static showImageDialogFor helper only calls showImageSourceDialog, so it is not affected. This work fits the wider tidy-up going on alongside it, such as clearer parameter names in the ad helpers and named API-level constants in AppUtils. It follows the same rule: names and constants change, behaviour does not.

A test should pin down the visible behaviour, not the names. Right after setup, the password and confirm-password fields should be masked. One tap on each toggle should show plain text with the visible icon, and a second tap should restore masking and the hide icon. Each toggle should affect only its own field. For the crop path, a result delivered with Crop.REQUEST_CROP should still enter the cropped-image branch and set imageFile. Finally, the terms TextView should still render its anchors and respond to taps.